Across the forum module, views fetched with findViewById in view holders, adapters and toast layouts are stored as platform types. If a layout is missing an expected id, nothing fails at the lookup. The null surfaces later as an unclear crash, or a call is quietly skipped. Each lookup should fail immediately and clearly when its view is absent, and the non-null intent should be stated in the types.

In ForumUserFollowAndFansViewHolder, fields like mAvatarView, mNameView, mFollowButton and mMoreView are assigned directly from itemView.findViewById<T>(...). Kotlin therefore treats them as platform types: nullable in practice but used as non-null. If an id is missing from the inflated layout, the holder still constructs fine. The failure shows up far from the cause, during binding or when a click is set up, and safe-call usage elsewhere could silently no-op.

I'll assert non-null with !! on each lookup. A missing view then throws at construction, and the properties become definitely non-null. One alternative is declaring explicit nullable types with ?. everywhere, but that would hide layout bugs. Another is switching to view binding, which is a larger refactor across many holders. ForumSuggestAndQuestionCenterCommentHeadViewHolder already uses the !! form for subTitle, so this matches existing style. The same treatment applies to the other holders, adapters and the like-toast layout. Any existing ?. calls on these fields probably become redundant and are worth a look. A test should inflate each layout and confirm the holder constructs without throwing.